Across the app, network callbacks typed as ApiCallback<String> still cast their already-String result to String before passing it to handleResponse. The casts are redundant noise, probably left over from when callbacks were untyped, and they obscure that the parameter is already typed. The goal is to clean them up everywhere with no change in behaviour.

In this activity, each anonymous ApiCallback<String> implements onComplete(String ...) and forwards the argument as handleResponse((String) obj). That includes the device-token update, the address list and the SMS-code request. The parameter is declared String, so the cast compiles to nothing useful and can never fail. It only adds clutter and hints at an older untyped API. Dropping the cast leaves the call resolving to the same handleResponse(String) overload, so behaviour is identical.

I am making the same edit in every file with this pattern: the shop nick and password activities, the four transfer fragments, the upload and notification helpers, and the others. That keeps the codebase consistent. I am not touching raw declarations such as ChatNoticeHelper's untyped ApiCallback variable, since generics cleanup there is a separate concern that still needs a look. No new test is needed. A successful compile plus the existing flows show nothing changed, because each call should still pick handleResponse(String).